In CollectionsOverviewFragment, the property holding the CollectionsScreenTracker is named overviewViewModel, even though it is not a view model and sits beside the real CollectionsOverviewViewModel. The misleading name invites confusion about which object does what. It should be named for what it is.

Right now the fragment declares overviewViewModel as a CollectionsScreenTracker resolved through Koin's inject(), next to overviewScreenViewModel, which is the actual CollectionsOverviewViewModel obtained with viewModel(). The comment above it already says it is deliberately not tied to the fragment's view model store. onResume calls overviewViewModel.trackScreen(). The name suggests a view model and sits confusingly close to overviewScreenViewModel. That is the whole problem: naming, not behaviour.

I'll rename the property to screenTracker, which matches its type and role, and update the one call in onResume. I considered also renaming overviewScreenViewModel, but once the tracker is no longer called a view model, that name is clear enough. The property is private, so nothing outside this fragment can reference it. Other files that change alongside this probably need a look for similar naming. Behaviour is unchanged: the same injected tracker is used and trackScreen still fires on resume. A test only needs to confirm that tracking still happens in onResume.